AssetRequest has two public fields for the same file name, fileName and path, and path is always just a copy of fileName. Different call sites read different fields to fetch the same asset from the AssetManager. That is confusing and easy to get wrong. There should be one field that every caller uses to look up loaded assets.

Right now the AssetRequest constructor assigns the same fileName argument to both fileName and path. Its comment says path is the name the play screen's listeners read. Callers like GooseGame (the draughts atlas and the distance-field shader), DominoGame, ClickAction, PieceIcon and PrivacyPanel all call assets.get(request.path, request.type). Other code probably uses fileName for loading. Both fields always hold the same string, so nothing is broken at runtime. The duplication only invites drift if someone ever assigns one without the other. I'll keep fileName, since it matches the constructor parameter, and drop path entirely. I prefer that to keeping path as a deprecated alias, because an alias would keep the two-names problem alive.

Removing the field means every reader of path has to switch to fileName, or the build fails. In GooseGame that covers the draughtsAtlas and fontDistanceShader lookups. Other files need the same edit, and I still need to check the rest of the project for remaining uses of path. The compiler will pin this down. A test worth having is that each affected screen still builds its widgets from the assets the AssetManager loaded, with the same lookup keys as before.